The header and doc comments in the Compose glue file describe the calling code in wording that does not match how the project presents it. The callers are the Java settings, error-panel and navigation bodies, and the comments should say so. The header also claims that some pieces stand under two names, one extending the other, and that claim should go. Readers should meet one plain, consistent description across the glue files.

Today the file's header says the thin classes serve the settings, error-panel and navigation bodies, but it labels those bodies with a term that does not fit. It also says that where a piece has a descriptive and a second name, one class extends or hands on to the other. Three comments repeat the same label: the one on UiComposer.real, the one on UiComposer.emit, and the comment above the Action0/Action1/Action2 interfaces. None of this affects behaviour. real still casts to UiComposerImpl and returns its composer, and emit still invokes the content as a Function2 with the real composer and 1. The problem is only that the prose misleads readers.

I will call the callers "Java bodies" or "the Java caller" and cut the header down to its essential claim: each class hands on to the real Compose runtime, foundation or material3 function. The sibling files get the same wording, so the description reads the same everywhere. Where those siblings mention ps and lf0, I describe them as having short member names. I should probably still search the remaining files for the old label so that none is left behind. Since no code changes, there is nothing for a test to pin down beyond the project still compiling, which it should, as only comments change.